The notification page's list of fetched meeting items goes by a name that no longer fits how the page and its helpers use it, and it is out of step with a wider naming cleanup. It should be renamed consistently everywhere it is used, with no change in behaviour.

When the receiver gets a result with rsCode 0, it reads the MeetingPageInfo extra and clears the page's list if it is not empty. It then adds each MeetingListItem, logging its meeting id. If the info or its items are null, it clears the list instead. RefreshMessagesTask reads the same field and passes it to updateMembers on ConferenceItem objects in three places. Because the field is shared, the rename has to land at its declaration on the page, which probably still needs a look, in this receiver, and in RefreshMessagesTask together, or the build breaks. I am keeping this a pure rename rather than restructuring the clear-and-refill logic. The else-branch clear is redundant after the earlier clear, but changing it is out of scope here.

Other renames in the same cleanup include peerNumber, PubGroupApi and StringResources. Those are handled in their own files. No behaviour should change. A test only needs to confirm two things. First, a successful result still replaces the page's list with exactly the returned items. Second, a null item list still leaves the page's list empty.